Several adapters and activities cast the result of findViewById to View even though the variable is already typed View. The cast does nothing and adds noise, and lint flags it as redundant. These redundant casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In CityClassesListAdapterCareMode, the site-item setup inflates activity_classeslist_item_site_style_care_mode and looks up view_line_up and view_line_down. Each lookup is wrapped in a (View) cast before it is assigned to a View variable. findViewById already returns View, and in newer SDKs it returns a generic type inferred from the target. So the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. ClassesListAdapter and NewMapSelectCarSiteDropInActivity have the same pattern, and I plan to sweep them in the same pass.

I drop only the casts to View. I keep the ImageView and TextView casts, because those narrow the type. Removing them is possible when the SDK provides the generic signature, but that is a separate question.

Behaviour does not change, so no new test is needed. A successful build with the warnings gone is enough. I still need to check whether other files carry the same redundant cast.